The prop-giving user picker dialog, like the other `@AndroidEntryPoint` bottom-sheet dialogs, fails to get Hilt injection in our current build setup. Hilt can no longer be relied on to silently rewrite its superclass. It should receive injected dependencies reliably, the same way across all these dialogs.

`PropGiveUserDialog` is annotated `@AndroidEntryPoint` but declares `BaseBottomDialogFragment<PropGiveUserDialogBinding>` as its direct superclass. That form only works when Hilt's Gradle plugin rewrites the bytecode to insert the generated parent class. Without that rewrite, the dialog probably never goes through Hilt's injection path, so anything it gets by injection would be missing at runtime. The fix that fits Hilt's documented usage is to extend the generated `Hilt_PropGiveUserDialog` directly, keeping the binding type argument, and to drop the now-unused `BaseBottomDialogFragment` import.

I still need to confirm that the generated class really ends up with `BaseBottomDialogFragment` as its parent, since the annotation carries no base-class argument. Overrides and helpers from the base, such as `viewBinding`, must keep resolving. The same edit applies to the other bottom dialogs, for example `RedPacketSelectUserDialogFragment`, `DynamicReportDialog` and `GiftDisplayDialog`. A test should open each dialog and check that its view models and injected fields are present.